In the stock detail screen you can swipe between several stocks, but the add/remove watchlist button does not follow the stock on screen. After I add one stock, for example 浦发银行, and swipe to the next, 宁德时代 also shows "删自选" even though it is not in my watchlist. Swiping back should show the first stock still marked. Each stock should show its own watchlist state, taken from what is actually saved. Adding or removing a stock should update that state. Right now a wrong button label makes it easy to remove or add the wrong stock.

The activity keeps one field, isMyStockFlag, for the whole pager. When a page becomes current, the code that refreshes the title and bottom lines also updates the add button, but only when the user is logged in. It checks isMyStockFlag to choose between "加自选" and the delete label, and nothing sets that flag for the new stock. The field changes only in the two network callbacks: it becomes true after "自选股添加成功" and false after a successful delete. So whatever was last done to one stock carries over to every other page.

The fix is to work the flag out again for each stock when its page is shown, before the logged-in branch reads it. The app already has a local watchlist table, MyStockTable, used through DBFlow. I'll query it with SQLite.select() by stock code and market type, and treat a non-null querySingle() as "in watchlist". Another option is a per-stock map in memory, but that would lose state on reopen and ignore stocks added elsewhere. The table is the shared record, so it is the right source. For the table to stay correct, the add-success callback needs to save a MyStockTable row with market type, code and name, and the delete-success callback needs to delete the matching row by code and market. Both writes should happen where the flag is already set, after the server confirms.

I still need to confirm that the generated MyStockTable_Table properties I filter on, code and market, are the columns the setters setMarket_type and setStock_code actually fill. If they are not, the lookup would never match. I also need to check whether save() on a stock that is already stored would add a duplicate row, and whether the watchlist list screen writes this same table.

A test should sign in and open two stocks, then add the first and wait for "删自选". It should swipe to the second and assert "加自选", then swipe back and assert "删自选" again. Finally it should remove the first stock through the confirm dialog and see "加自选", so the table is left clean.